The month picker adapter and several other screens get their colors and drawables through an unclear helper, `y0.a_2`, and its `c_2` sibling. Nobody can tell what these calls do without digging into them. The UI code should use the standard, recognizable AndroidX way of resolving color and drawable resources, with the same visual results, so it is easier to read and maintain.

In `MonthAdapter`, the `when` on `monthModel.monthType` sets the month label's text color by calling `a_2.b(ctx, ...)`. ENABLE uses `K_8A173833_gray`, DISABLE uses `K_42173833_gray`, and SELECTED uses `colorPrimary`. Any other state keeps the current color. The file already imports `androidx.core.content.ContextCompat`, but it is probably unused until now. The helper calls look like they resolve a color resource for a context, and `c_2.b` looks like it resolves a drawable. `ContextCompat.getColor` and `ContextCompat.getDrawable` are the obvious named replacements. I keep the same resource ids and contexts, so rendering should stay identical. Once the calls are gone, the `y0.a_2` import can go too.

The same pattern shows up elsewhere, usually fully qualified. That includes the transaction history amount colors, `setTransparentStatusBar`, `setCardStrokeSelected`, the withdraw link in the settings screen, and the arrow icon in `TodoView`. Other files probably need the same sweep, and any that lack the `ContextCompat` import still need a look. A test should check that each month state yields the same text color as before, and that the `else` branch leaves the color unchanged.